HomeActivityAction finds the navigation host fragment through a resource-ID class named `R$id` instead of the app's standard generated R class. This class is probably not produced by a normal resource build, so the file does not compile against it. The lookup should use the regular resource ID for `app_nav_host_fragment`.

Inside the action, the navigation controller comes from the activity's support fragment manager. It calls findFragmentById with `R$id.app_nav_host_fragment`, and that name comes from an import of `com.lannotix.mobile.R$id`. The form of that name is unclear. The resource tooling generates a nested class, `R.id`, and source code should refer to it that way. The `$` spelling probably does not resolve when the module builds from resources. I can either import the R class or write the fully qualified `com.lannotix.mobile.R.id` at the call. I'll use the fully qualified form. This class lives in a package other than `com.lannotix.mobile`, and the full name makes it clear which module's R supplies the ID without adding an import that could clash.

Nothing else in the logic changes. A missing fragment, or one that is not a NavHostFragment, still gives a null controller rather than a cast failure. Other places that refer to `R$id` or similar names probably need the same fix, so I'll search the project for them. A test should check that when the layout contains the nav host fragment, the lookup finds it and produces a non-null controller.